The phrases list adapter names every row-position parameter `i2`. That covers the click and long-click listener interfaces, `getItemViewType` and `onBindViewHolder`. The name says nothing. Anyone reading the header offset logic or implementing the listener interfaces has to work out that `i2` is an adapter position that counts the header row. The quick-phrases tab adapter has the same problem in its `onBindViewHolder`.

Please give these parameters a meaningful name so the code reads clearly. Behaviour must stay exactly as it is: header handling, which phrase gets bound, and what position the click and long-click listeners receive.

Today `MyPhrasesRecyclerAdapter` passes an `Int` called `i2` through several places. `getItemViewType` returns 1 only when `headerView` is set and `i2 == 0`, and 0 otherwise. `onBindViewHolder` skips binding for type 1. For other rows it indexes `phrases` with `i2`, or `i2 - 1` when a header exists. It then hands `i2` to `PhraseItemClickListener` and `PhraseItemLongClickListener`. The comments already explain that this value is the adapter position, including the header row. The name hides exactly that, and that is the point readers need.

I'm renaming it to `position` everywhere it appears in this file. That covers the parameters of `onItemClick` and `onItemLongClick` in `OnItemClickListener2` and `OnItemLongClickListener`, plus the overrides of `getItemViewType` and `onBindViewHolder`. `position` is the conventional RecyclerView name and matches the wording of the existing comments. I considered `adapterPosition` or a name that implies a phrase index. The first clashes with the ViewHolder property of that name. The second would be misleading, because the value is not a phrase index when a header is present. I'm also leaving the interface names such as `OnItemClickListener2` and the header/offset logic alone, so this stays a pure rename with no behaviour risk.

A parameter rename in Kotlin changes no call sites that pass arguments by position. Callers using named arguments like `onItemClick(i2 = ...)` would break, though. I still need to check the implementers of the two listener interfaces and any named-argument calls. Kotlin only warns when an override's parameter name differs, but keeping the names consistent avoids that warning. `QuickPhrasesTabAdapter.onBindViewHolder` gets the same rename for consistency. Its body currently throws `NullPointerException`. I'm leaving that as is, since that is outside a naming change.

No new test is strictly needed. Existing behaviour should still hold, and that is what a test should pin down. Without a header, position 0 binds `phrases[0]`. With a header, position 0 is type 1 and unbound, position 1 binds `phrases[0]`, and click listeners receive the raw adapter position. A clean compile plus those checks confirms the rename changed nothing.